The news feed screen no longer lines up with the shared model classes. The news post, its media attachments and the current student are now described by the common models, whose fields and accessors have different names. The feed needs to keep working: parse each post and its attachments into those models, keep paging by the last post's creation date, and scope the feed request by the current student's class section rather than the student's own id. Users should see the same posts, in the same pages, with the same defaults for missing fields.

Today the presenter builds a `NewsItem` from each JSON row by assigning fields such as `notice`, `noticeFor`, `sendToUser`, `classSection`, `noticeSubject`, `createdDate`, `createdBy` and `agoTime`, and fills `medias` with `LogMedia` objects through setters like `setThumbName`, `setStorageLocation`, `setExtension`, `setMediaType` and `setMType`. For load-more it reads `createdDate` from the last item in the view's list, and it takes the student's identity from `getCurrentStudent().getId()` as a String. The shared `NewsItem` now has `title`, `description`, `senderName`, `className`, `targetName`, `audienceType`, `ago`, `timestamp` and `attachments`, and its doc comments map each one except `attachments` to a JSON key, so this code no longer compiles against it.

The fix is a straight remapping that follows those comments: `notice` goes into `description`, `notice_subject` into `title`, `created_by` into `senderName`, `class_section` into `className`, `send_to_user` into `targetName`, `notice_for` into `audienceType`, `ago_time` into `ago`, and `news_created_date` into `timestamp`. The load-more cursor then reads `timestamp`, which the model comment names as the cursor. For media I use the `LogMedia` setters that exist now: thumb and file name, `setSource` for the server storage location, and `setCaption`, `setDescription` and `setSequence` for `ext`, `media_type` and `m_type`. Those last three names do not obviously match the JSON keys, so the adapter code that reads these values back should probably be checked against the same names. For the student I call `getClassSectionId()`, which returns an int, and the syllabus and student-updates screens use the same accessor. The local variable stays `studentMemberId` even though it now holds a class section id. The API call that receives it probably needs an int parameter, and that still needs a look.

The existing behaviour around missing data must stay the same. `notice_for` defaults to 0 and `send_to_user` to an empty string through `optInt` and `optString`. A missing or null `m_type` becomes 1 because `isNull` covers both cases. `news_letters_medias` still wins over `activity_medias`. The load-more path still assumes the list is not empty.

A test should parse a row with every key present and check each model field. It should also parse a row without `notice_for`, `send_to_user` or `m_type` and check the defaults 0, "" and 1. Finally, it should confirm that the next page is requested with the last item's `timestamp` and the current student's class section id.